The range-bar release listener on the home limits screen checks for nulls through a `runtime.Checks` helper. Other files use the same helper under several different package names. The listener should use the standard Kotlin runtime null check instead, so it builds against the libraries the app actually ships with and matches the rest of the codebase.

Right now the listener switches on its action. For action 0 it checks that the captured `HomeLimitsActivity` is non-null under the name "this$0" and then calls `updateTemperatureLimits()`. Any other action does the same check and calls `updateHumidityLimits()`. The check goes through `runtime.Checks`, but sibling classes reach the same helper through `app.provision.Checks`, `util.Checks` and `provision.Checks`. Those scattered package names probably don't resolve to one real class, so I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments.

The fix is just an import swap plus renaming the call. I'm not touching the branch logic, the flag locals or the parameter names. I'd rather not write a local helper, because the Kotlin runtime already provides this check and the other listeners and lambdas are moving to it too, along with the RxJava and Kotlin function types. A test should pin down that releasing with action 0 calls only the temperature update, that any other action calls only the humidity update, and that a null activity fails the check before either update runs.